The option-picture question fragment still calls helpers under unreadable short names. These include u.w(...) for spacing, d1.a(...) for URL comparison, Jzvd.n() for stopping video and the player field annexTypeVideo.d1. It also imports StringUtils from an old module path. The sibling question fragments are being moved onto the readable library APIs and the shared app.tutor.util.StringUtils, so this fragment should match them. The goal is code that reads clearly, builds against the same dependencies as its siblings, and keeps the current behaviour: two-column spacing, play/pause toggling of the audio, and stopping video on visibility changes.

Today the fragment lays out image options in a two-column grid, with spacing from u.w(10f) passed to RecylerViewGridSpace. It loads the video cover into annexTypeVideo.d1. On an audio tap it first pauses any video, then checks d1.a(player.getCurrentUrl(), audioUrl) together with player.isPlaying() to decide between pausing and starting. Wherever video has to stop, it calls Jzvd.n(): in the playback helper's non-audio branch and in setUserVisibleHint when the page was visible. These names say nothing about what they do. The other question fragments are being moved to com.blankj.utilcode.util, the readable Jzvd API and app.tutor.util.StringUtils, and leaving this one behind would keep it tied to the old dependencies.

From their call sites, I take u.w to be a dp-to-px conversion, d1.a a null-tolerant equality check, Jzvd.n the release of all videos, and d1 the poster ImageView. So I swap in SizeUtils.dp2px, ObjectUtils.equals, Jzvd.releaseAllVideos and posterImageView. OptionTextFragment and PictureQuestionFragment get the same replacements, so all three stay consistent. I considered keeping the short calls behind local wrappers, but that would leave two names for one thing. Calling the library directly is what the sibling files do.

The edge case that matters is the URL comparison. getCurrentUrl() can probably be null before anything has played, so the replacement has to treat null safely. ObjectUtils.equals should do that, since it is the usual Objects.equals-style helper, but I still want to confirm it. The spacing value of 10 dp stays the same, and so does the flow around the audio player. I should also check that StringUtils in app.tutor.util offers every method this file uses, because its package moves.

For testing, I want the grid spacing to still come out as 10 dp in pixels. Tapping the same audio while it plays should pause it, and tapping a different or unset URL should start playback, including when the current URL is null. Hiding a visible page should release videos and pause the audio. The video cover should still load into the poster view.